When the detail player is torn down and set up again, the cover image fade no longer works: it animates a cover view that is no longer on screen. The fade should always act on the current cover view, and the player's released state should stay accurate.

The cover alpha animator sits inside the lazily created imageTarget. It takes whatever coverView holds the first time the target is touched, and the comment warns that initPlayer must assign coverView before that happens. When initPlayer runs again and replaces coverView, the animator keeps the old view. animateAlpha checks the visibility of the new view but starts the fade on the stale one. Rather than rebuilding the lazy target, or adding another rule about call order, I will point the animator's target at the current coverView just before setting the float values and starting it. The comment then needs to say the view is bound on each start.

Separately, the stop path sets released to true when it releases platePlayer, but the pause branch never clears the flag. A flag left over from an earlier release can probably mislead later code that checks released, so the pause branch should reset it to false. A test should replace coverView, trigger the fade and assert the new view's alpha changes. It should also check that released is false after a pause that follows a release.